When the cloud answers a share-list refresh or a share-QR-code request with an error status and no body, the app crashes because it assumes a reply body is always there. Instead, these screens should survive such a reply. The refresh spinner should stop, the existing share list should stay, the progress dialog should close, and the user should see the usual bad-network message.

In ShareDeviceListActivity, both onResponse callbacks log response.body().toString() and then call result.getCode() on the body. Retrofit hands back a null body for a non-2xx status with nothing to parse, so the log line throws before dismissProgress() or setRefreshing(false) run. SetDeviceNameFragment has the same getCode() dereference. The fix is to log the body without calling toString() on it. Then, after the spinner or progress has been stopped, I'll add a null check on the body ahead of the code check that shows ToastUtils.show(R.string.bad_network). I keep that null check inside onResponse instead of routing it to onFailure, because the cleanup already sits there. Leaving the list adapter alone on this path keeps the previously loaded guests visible.

The tests in DeviceSettingsTest should pin this down. In the list test I'll make the fake cloud fail with a 500 and pull to refresh. The test then waits for the SwipeRefreshLayout to stop refreshing, and asserts the latest toast is bad_network and that the guest's nick is still in the list. In the share test I'll dismiss the open popup, fail the next call, and tap the right image view. It waits for the bad_network toast and asserts the latest dialog is no longer showing, which shows the progress was closed. This needs a failHttp hook on the fake cloud, if one doesn't already exist, plus SwipeRefreshLayout imported into the test.